The class holding a department's staff-list response is named Addressdepartment1. That reads like a department record with an unclear numeric suffix, not a list of staff. The name should say what the class holds, so readers of the address-book and mail staff-book code aren't misled.

The type called Addressdepartment1 is documented as the staff-list response for one department. It carries a success flag, the department name and a stafflist of Staff entries. MailaddressstaffbookActivity keeps one in its masb field, filled from MailaddressstaffbookData. AddressStaffBookAcitivity does the same through AddressstaffbookData. The name suggests a department node, and the trailing "1" explains nothing. I want to rename the class to Addressstafflist rather than add a wrapper or subclass. A second type would only duplicate the same fields.

A rename has to reach every reference, or the build breaks. That means the class file itself, the ad1 field in Addressdeptlist1, and both data classes. In those, the sendClientRequest return type, the cast on sendRequestToService, the processDataFromService override and the instantiation on START_DOCUMENT all change. Both activities need their import and field type updated. Variable names like masb and ad1 stay as they are. Behaviour shouldn't change at all, so a successful compile plus the existing staff-list screens still populating is the check. Any remaining mention of the old name elsewhere in the project still needs a search.